The two `setAuthority` overloads in `MHScontrolAuthority` use parameter names that say nothing: `t` and `pd` in the single-key version, and the same names for the arrays in the batch version. Anyone reading or calling them has to trace into the switch to learn that one argument is a permission key and the other says whether it is granted. Please rename these parameters to say what they are. Behaviour must stay exactly the same: the switch on the key, the setter each key calls, and the array length check. Callers that pass arguments by position should not need to change.

Right now `setAuthority(String t, Boolean pd)` switches on `t` against the key constants and passes `pd` to the matching boolean setter, for example `setAuthority_ViewRevenue` or `setAuthority_ComplaintResultCheck`. The array overload `setAuthority(String[] t, Boolean[] pd)` first checks `t.length == pd.length`. Only when they match does it loop over the arrays and call the single-key version for each pair. The logic is fine. The names are the problem: `t` and `pd` give no hint of their roles, and the array overload reuses the same short names for arrays, so in the loop the reader has to work out which is which from the types alone.

I will rename the single-key parameters to `key` and `granted`, and the array parameters to `keys` and `grants`. The plural forms show that each array entry pairs by index with the entry in the other array. `granted` makes it clear that the `Boolean` says whether the permission is on or off. The existing comment above the switch refers to "a null pd", so I must rewrite that sentence to say "a null granted". Otherwise it would name a parameter that no longer exists. The doc comment on the array overload describes the length check and the null behaviour without naming parameters, so I can leave it as it is.

I will not restructure anything while I am here. I could replace the long switch with a map from key to setter, or change `Boolean` to `boolean`, but either would change behaviour. The comment says a null key throws `NullPointerException` from the String switch. It also says a null granted value throws only when the key matches a case, because the value is unboxed when passed to a setter. Moving to a map lookup or a primitive parameter would change when and whether those exceptions happen. The same goes for the odd setter names such as `setAuthority_PublshTraffic` and `setAuthority_PublshEarlywarming`, and for the `ExecAlarmHandle` case that sets `Authority_AlarmInfo`. They are outside this rename, and touching them would grow the change past its purpose.

The edge cases stay as they are because I change no conditions. An unknown key still falls through the switch and changes nothing. If the array lengths differ, no flag changes at all. A null array still throws at the `length` check. A null entry inside the grants array still throws only if its key matches a case. Java callers pass arguments by position, so parameter names are not part of the call contract and no caller needs editing. A quick search for uses of both overloads is still worth doing, probably in the login or permission-loading code. It would catch any reflection or documentation that refers to the old names.

The same cleanup is going on in other files, such as the adapters where `str` becomes `typeLabel` and `isdisposed` becomes `disposeLabel`. This rename belongs with that work and needs nothing from those files.

A test should pin down that behaviour is unchanged. Each key constant should flip exactly its own flag, including `ExecAlarmHandle` setting the alarm-info flag. An unknown key should leave every flag untouched. Mismatched array lengths, such as three keys with two values, should apply nothing. A matched batch should apply every pair in order. A null key should throw `NullPointerException`, and a null granted value should throw only for a matching key.